Background currently picks the shop sprite by a bare integer, 172, as do other game objects for their images. These magic numbers hide which image is meant. They also break silently whenever the image list is reordered. Sprites should be referenced by readable, centrally defined names.

In Background's update, when fewer than in_frame_shops shops are on screen, there is a 20% chance per call of spawning a Shop01 at a position scaled from the background's position. Its image is set with setImageId(172). Nothing in the code says 172 is the shop sprite. If the image loading order shifts, the shop quietly draws the wrong picture. The same pattern appears in ImageButton01, Player and Enemy01, so the fix belongs in the shared stage package rather than in a local constant in Background. I'll import com.beldavan.stage.ImageRegister and use ImageRegister.SHOP.

The change must not alter behaviour. SHOP needs to resolve to the same image that 172 points to today. I still need to check how ImageRegister's values line up with the loader's order. The hitbox halving and spawn probability stay untouched. A test should confirm that a spawned Shop01 carries the same image id as before.